When a download request returns an HTTP error status, the callback still treats the response body as the file and writes it to disk. When the server reports no content length, the progress math divides by zero or a negative value and sends nonsense percentages. Failed downloads should be dismissed cleanly, and progress should only be reported when it is meaningful.

Right now DownloadCallback's onResponse takes response.body(), asserts it is non-null, and streams it into the FileOutputStream without checking the status. So a 404 or 500 page ends up saved as the downloaded file. Inside the copy loop it computes written * 1.0F / total * 100 for every chunk. If total is 0 or -1, which is probably what comes back when the length header is missing, that produces Infinity or negative values. The (int) cast turns these into garbage percentages that are passed to onItemSelected.

At the top of the try I'll check response.isSuccessful(). If it fails, I close the response, call listener.onDismiss(), and return, so no output file gets written. I'll guard the progress call with total > 0L and keep copying when the length is unknown, because skipping progress is better than failing the download. I still need to check that the finally block copes with input and output both being null on the early return. Tests should pin down three cases: a non-2xx response dismisses without writing, a body of unknown length downloads fully with no progress callbacks, and a known length reports increasing percentages.